The client-side particle procedure's loop bound has a redundant cast: the literal 2 is wrapped in an int cast that adds noise. It should read as a plain integer bound so the code is easier to read and behaves exactly as it does today.

In CprChmsClientProcedure, when the block's "blockstate" integer property equals 1, a loop spawns particles at randomized offsets around x, y and z. The loop bound is written as (int) (2). The literal is already an int, so the cast and extra parentheses do nothing. The loop still runs for index0 values 0 and 1, giving two particle spawns per call.

I am only dropping the cast so the bound reads as 2. Bytecode and behaviour should stay the same, with the same iteration count, particle type and velocity formulas. The property lookup and the -1 fallback are left alone. Similar casts probably exist in other generated procedures, and those may be cleaned up in the same pass. There is no behaviour to test beyond the code compiling and the two particles still spawning.